The trim screen mishandles turned photos. A photo turned 270 degrees is shown unturned. A photo turned 180 degrees does not sit where it should, and after being dragged off the crop frame it snaps back to the wrong place. Lifting one of two fingers makes the photo jump on the next drag. A newly loaded photo can keep the placement of the previous one instead of being fitted. Every quarter turn should show the photo upright and centred, snap back correctly, and follow the remaining finger smoothly, so that users can crop rotated pictures reliably.

The image matrix is built in the drawing path. When rotation is 90 or 180, it rotates about the bitmap centre, then shifts by half the difference of height and width, then concatenates the fit-to-view matrix. Any other value, including 270, gets only the fit matrix, so a 270 turn is never applied. The shift is right for a quarter turn: a 400x300 bitmap rotated 90 spans x 50..350 and y -50..350, and the shift moves it to the origin. A half turn leaves the bounds where they were, though, so the same shift pushes a 180-degree photo off centre. I will let 270 take the rotating branch and apply the shift only for the quarter turns.

The snap-back code works out the photo's top-left corner on screen. For 90 and 180 it reads points2[6] and points2[7], which hold the mapped (0,h) corner. That corner is correct for 90. A half turn brings (w,h) to the top left, which is points2[4] and points2[5]. A 270 turn brings (w,0) there, which is points2[2] and points2[3]. Since 270 was never rotated before, it fell back to the matrix translation. I will give each turn its own corner, and keep the translation values only for the unrotated case. In the same area, the height-priority branch computes ty with z2, while the width-priority branch uses tw for the same bottom edge. The photo is scaled by tw in both cases, so using z2 puts the bottom edge in the wrong place. Both branches should use tw.

Two touch problems come next. On ACTION_POINTER_UP the code only clears zooming. lastX and lastY still hold the old primary finger's position, so the first move by the remaining finger jumps by the distance between the two fingers. I will reset them from the finger that stays. Its index is 1 if the lifting finger is index 0, and 0 otherwise. The second problem is that `moved` is never cleared when a new bitmap arrives, so a fresh photo can inherit the previous placement. I will reset it in setImageBitmap.

In onDraw, restoreToCount(layer) sits inside the block that cuts out the crop rectangle. When that block does not run, the saved layer is probably never restored, and the canvas stays unbalanced for super.onDraw. I will restore the layer after the block so it runs on both paths.

A test should build a 540x960 trim view and a 400x300 bitmap, then map the whole bitmap through the image matrix. Both 90 and 270 should give 0,120,540,840. A 180 turn should stay centred at 0,278,540,683. A second case should use mode 2 with a 180 turn: drag the photo sideways off its square frame, release it, and check that it comes back over the frame. Other checks worth adding are a two-finger gesture where one finger lifts, to confirm the drag continues without a jump, and loading a second photo after moving the first, to confirm the new one is fitted.